The two JPEG compression loops in BitmapUtils keep lowering quality for as long as the output is over 500 KB. When an image is still too large at quality 0, the next pass asks for a negative quality instead of stopping. They should finish cleanly and keep the best result they managed.

Both loops work the same way. While the output in baos is over 500 KB, they reset it, compress again at the current quality (quality in the first loop, options in the second) and then subtract 10. Nothing stops the loop once the value drops below zero. A large or noisy bitmap that stays above 500 KB at quality 0 then gets passed to Bitmap.compress with -10. That is outside its 0–100 range and probably throws rather than just looping. I'll add a quality >= 0 condition to each while. The last pass then runs at the lowest non-negative value, and the loop exits with baos holding that output even if it is still over 500 KB.

Clamping with Math.max(quality, 0) looks tempting, but it would re-encode at 0 forever. Throwing would turn an oversized photo into a hard failure. Because the check is on the loop condition, the first loop's existing pass order stays as it is. In the second loop the retries still run one step behind the decrement. The 500 KB limit is now a best effort, so callers that rely on it need checking. I'll also update the comment in the first loop to describe the new stopping point.

A test should use a bitmap that cannot get under 500 KB. It should check that the method returns without an exception, that the loop ends, and that the last compress call used quality 0 and never a negative value.